The profile editor loses or breaks edits in a few cases. If the user edits the name and taps save before the stored profile has finished loading, the edit should still land on that same profile, with no duplicate, and the screen should close with success. Opening an id that no longer exists should show "Profile not found" and close cancelled. Scrolling the volume list must not change another row's volume.

The editor loads the profile by its "_id" extra on the io scheduler and fills the name field and the volume rows when the result arrives. Probably the save action assumes that load has finished. A tap that comes first could then save a new profile instead of updating the stored one, or it could hit an uninitialised field. A missing id probably gives an empty result or an error that nothing handles. On a phone that error would end the app. The volume adapter is a second suspect. When a holder is rebound to a different position, setting the slider's value may fire its listener, and that would write one item's volume into the row's old item. The fix should make save wait for the load or merge into it, keep the existing _id, and turn a missing profile into a toast and a cancelled finish. It should also keep the slider listener quiet while binding.

I'll hold io work back with whileIoWaits so that the save tap comes before the load. Then I'll check three things: the result is RESULT_OK, there is exactly one profile, with the stored _id and the title "Office", and no error reaches the uncaught handler. For a missing id, the test checks the toast text and RESULT_CANCELED. In the existing test, I'll rebind the holder at position 0 to item 1 and check that the first item keeps its volume.